The profile edit screen can crash when the user interacts with it before the user's data or the timezone list has finished loading. Saving while the timezone list is still empty throws on the list lookup. Clearing a required birthday field, or toggling the male/female checkboxes, can throw when no user data is loaded yet. Each of these actions should be handled without crashing. Saving should fall back to the user's stored location when no valid timezone is selected, and should do nothing when there is no user data. This matters because slow networks make these races easy to hit.

In saveProfile, after validateInput passes and the user is logged in, the code reads userData.getLanguage() and then casts timezoneNames.get(timezoneSpinner.getSelectedItemPosition()) to a String. The comment there already admits this assumes the timezones are loaded. An empty list, or a selected position of -1 (what a spinner with no selection probably reports), makes that get throw. Nothing checks userData first, so a save before the profile loads fails too. The onTextCleared callback for the birthday field and the gender checkbox handler for check_male and check_female also dereference userData directly. The root cause is the same everywhere: the UI is live before the asynchronously loaded state arrives.

For saveProfile I want to return early when userData is null, next to the validateInput check. A partial save makes no sense without the stored profile, since the language code comes from it. For the timezone I check the position against the bounds of timezoneNames, zero up to but not including size(). If the position is out of range I use userData.getLocation(). That keeps the stored timezone and avoids sending an empty value or blocking the save. I could instead refuse to save until the timezones load, but that would throw away the user's other edits for no reason. I will replace the old comment with one that explains the fallback. For the birthday callback I add a null guard. When userData is null, a required birthday is simply not restored, which is acceptable because there is nothing to restore yet. In the gender handler I put userData != null at the front of the else-if condition. The mutual-exclusion branch still runs either way, and only the "cannot clear gender" restore is skipped.

Tests should cover these cases. Saving with an empty timezone list should send userData.getLocation(). Saving with a valid position should send that entry. Saving with null userData should neither crash nor send a request. Clearing the birthday and unchecking gender boxes before load should not throw. Other uses of userData in the file probably deserve a look too.